When the date picker dialog is recreated by the framework, for example after rotation, it forgets whether it was opened for the "from" date. The recreated dialog always writes the picked date into the "to" field. The picker should keep track of which field it was opened for, so the chosen date goes to the right place.

Right now DatePickerFragment has two constructors. The one that takes isFrom is the one the app calls. The no-argument one is what the framework uses when it rebuilds the fragment. In that case the field is left at its default of false, and the pick ends up in the to-date. The fragment is rebuilt after rotation, so fields set through a constructor are lost. I could pass isFrom through setArguments instead. The simplest fix that keeps the existing constructor is to write isFrom into the bundle in onSaveInstanceState. Then onCreateDialog reads it back when savedInstanceState is non-null.

On a fresh creation the bundle is null, so the value from the constructor stays. The other date-range screens, which probably share the same pattern, need the same fix, and the constructor comments need updating. A test should open the picker for "from", rotate, pick a date, and check that the from field gets it.